The sign-in enablement check in the VPN screens relies on an opaquely named helper, n5.h_2.t0, to test the username. A reader cannot tell what it does without chasing it down. It should use the standard Kotlin text function that the helper matches, so the condition reads clearly.

Right now canSignIn is true when the screen is not busy, n5.h_2.t0 returns false for the username, and the password's length is greater than zero. The comment above it can only say the username must "pass the n5.h_2.t0 test negated", which tells nobody anything. Judging from that wording and the intent of a sign-in gate, the helper is probably a blank check. I still need to confirm that before swapping it. If it matches, I'll call StringsKt.isBlank from kotlin.text, add that import, and rewrite the comment to name it. This lines up with the rest of the cleanup, where other call sites are moving from ad-hoc helpers to the kotlin.text, kotlin.io and Charsets equivalents.

The behaviour has to stay exactly as it is. A username of only whitespace still disables the button. A password of spaces still counts, because only its length is checked. I'm not adding trimming here. A test should pin these cases: an empty username and a whitespace-only username both disable sign-in, a whitespace-only password enables it, and busy always disables it.